The provider factories, WorkspaceProvider among them, pass every module result through a helper whose name and purpose are unclear. That makes the guarantees of provideWorkspace and its siblings hard to check. They should use the dependency-injection library's standard null check for provides results, so that intent and failure behaviour are obvious.

Today provideWorkspace calls appModule.provideDeviceSessionFactory(context, jalvaZoDatabase), passes the result through b_2.c from the Pa package, and casts it to WidgetDeviceFactory. The name b_2.c says nothing. Given where it sits, it is probably a null guard on a provides result, but a reader cannot tell. The same pattern repeats across ClockProvider, HttpProvider, MainHandlerProvider, the view-model key providers and the other Provider classes. I will switch every one of them to dagger.internal.Preconditions.checkNotNullFromProvides. A plain checkNotNull would also work, but this variant is the one meant for values returned from a provides method, and its null message reflects that.

The surrounding cast and the arguments stay as they are, so a non-null result flows through unchanged. I still need to confirm that the Dagger runtime is on the classpath for every module and that no remaining code imports Pa.b_2. A test should check two things. First, provideWorkspace returns exactly the instance the module produces. Second, a null from provideDeviceSessionFactory makes it throw rather than return null.